AdmobManager builds its banner and interstitial ad requests with throwaway local variables that are used once. This adds noise without adding meaning. The ad setup code should read more compactly while behaving exactly as it does today.

In the AdmobManager constructor, the code reads the ad unit ID from R.string.admob_id into a final local called idAdmob, then passes it to mAdView.setAdUnitId. It then creates an AdRequest.Builder, builds an AdRequest and calls mAdView.loadAd. requestNewIntertial repeats the same three-step builder pattern for mInterstitial. None of these locals is reused, logged or checked. Each one only names a value for a single call, so the methods look busier than they are.

I'll inline them: pass mContext.getString(R.string.admob_id) straight into setAdUnitId, and pass new AdRequest.Builder().build() straight into both loadAd calls. This is purely a style change. Call order, the listener setup and the comment saying the banner starts loading at construction all stay as they are. I'm keeping the odd name requestNewIntertial, since renaming it would mean looking at its callers. No tests need to change because behaviour doesn't change.